The team transfers screen's state reducer only offers low-level building blocks. Each caller has to unwrap load results itself and decide how a failure should affect the screen. We want the screen's actions to reduce state directly from operation results: first load, next transfers page, next news page, sort change and opening filters. The rules should be clear. A failed header banner only drops the banner and leaves the screen working. A failed transfers or news load shows the screen's error. A successful news page moves paging on, so the same news page is not requested again.

Today the reducer takes the news, team-transfers and render-combiner mappers and exposes helpers that work on a plain state. Those helpers are onSortChanged, onLoadingStarted, updateAdsBanner, onTransfersLoaded, onNewsLoaded, onFilterError, onTransfersError, onNewsError and loadNextTransfersPage. Nothing maps an OperationResult to state. So the view model has to branch on success or failure and pick the right helper, and the first-load rules end up spread across callers. The view model is being reworked around typed results such as transfers pages and news data, so the reducer should own those decisions.

I'm adding reducer entry points as extensions on orbit's SimpleContext for TagTeamTransfersState. Each one can be dropped straight into a reduce block and read the current state, while the existing helpers stay plain functions of state. The tournament reducer takes the other approach and passes state explicitly with flags like firstLoading. I'm not copying that here, because the team screen has a distinct initial request and distinct next-page requests. Separate entry points read more clearly than booleans.

The first load is the interesting case. When the request starts, I run onLoadingStarted and set initialLoading to true and initialError to false. On the result, I first clear initialLoading and apply the banner. The banner result goes through getOrNull, so a failure and a successful null ad both end with no banner model and nothing else changes. Then the combined transfers-and-news result decides the rest. On success, the transfers go in first, then the news page. On failure, onFilterError takes the exception, on top of the state that already has the banner applied. I'm assuming onFilterError is the helper that puts the whole screen into its error state, and I want to confirm that before relying on it. If it only marks the filter area, I need a different screen-level error path. Either way, the banner from a successful banner call should survive a content failure.

Paging rules matter for the edge cases. A successful news page goes through a private helper that calls onNewsLoaded and then increments newsState.page, so the next request asks for the page after it. A failed news page leaves the page alone, so a retry asks for the same one. I'm not adding a matching increment for transfers. I need to check whether onTransfersLoaded or loadNextTransfersPage already advances the transfers page, because the tournament reducer does that itself, and one of the two screens could end up double-counting or stalling. Filter clicks and opening the filter both rebuild filterRenderItems from the current state. That needs a new TransfersFilterMapper dependency, so the DI wiring that builds this reducer has to pass it in. Sort changes just delegate to onSortChanged.

Other pieces have to follow. The view model needs to call these entry points, and it now deals with TransfersPage and NewsData. The news source gets an implementation backed by the app's news interactor, where hasMore is true when the returned list is at least the page size. The tournament reducer gains similar result-based functions, so both screens follow the same page-advance rule.

The tests should pin down several things. A successful first load with a failed banner gives loaded content, no banner and initialLoading false. A failed transfers or news result on first load gives the screen error. Each successful news page raises newsState.page by one, and a failed one leaves it unchanged. A failed next transfers page goes through onTransfersError without losing the items already loaded. Building a SimpleContext from orbit's IntentContext in the test lets the extensions run without a real container.